Filter settings in the device scan screen misbehave in two ways. Choosing an alarm radio option together with a name text or an RSSI floor does not switch alarm filtering on. A single name typed without a comma leaves the previous name list in effect. Both filters should always reflect exactly what the user just entered.

In the else branch where a radio option is chosen, `alarm_swii` is set to true only inside the case where `input_text` is empty and `rssi_text_s` equals "-100". When the user combines a radio choice with a name or a floor, alarm filtering stays off, so the chosen alarm condition is ignored. I move the assignment above that condition so any radio choice turns alarm filtering on. The empty-input case still clears `bluetoothLeDeviceStore` and the list and restarts scanning as before.

The second fault is that `values` is replaced only when `input_text.split(",")` gives more than one piece. A single name such as "abc" therefore keeps whatever multi-name array was there earlier. I assign the split result unconditionally, so one name gives a one-element array. Code that reads `values` probably expects the whole array, and that still needs a check.

Tests should cover three cases: a radio choice plus text sets `alarm_swii`, switching from "a,b" to "c" leaves `values` as just "c", and the radio-only path still clears the list.